The map handler classes take a HomePageFragment but store it in a property named `activity`, and the save helpers name their parameter `activity` too. That misleads anyone reading the code into thinking they are working with an Activity, when every call goes through a Fragment (requireContext, viewModel, aMap). Rename these references so the names say what the object really is. Behaviour should not change at all.

MapClickHandler holds a HomePageFragment in a property called `activity`. When measureState is 3, it uses that property to reverse-geocode the tapped point, append it to pathPoints, add a marker, and add a polyline over the whole path. MyLocationChangeHandler and MarkerClickHandler do the same with their own `activity` property, and saveRecord and saveResult take an `activity: HomePageFragment` parameter. The name is wrong everywhere. The calls to requireContext() only make sense on a fragment, and they read oddly when the receiver is named activity. I'll rename the property to `fragment` and change each use. This is a pure rename. Every condition, call and ordering stays the same, including the existing comments about pathPoints being appended before the line is built.

I'm choosing a rename over pulling out viewModel and aMap as separate constructor parameters. Those values come from the fragment's state at callback time, and a rename keeps that access exactly as it is. The property is private, but Kotlin still lets callers name the constructor argument, so the handlers are in the same position as saveRecord and saveResult: if anything calls them with a named `activity =` argument, that call breaks. I still need to check for that across the project, along with any other handlers the same rename should cover. No new test is needed beyond a compile. The existing behaviour tests for tap-to-measure, location tracking and polygon closing should pass unchanged.